The new-session screen no longer builds. The shared UI helper's snackbar, info-dialog and no-internet methods have new names, and this fragment still calls the old ones. The fragment's `clMain` container is now a CoordinatorLayout instead of a ConstraintLayout. Please bring the fragment in line so that the size-limit, duplicate-file and file-count-limit snackbars, the alert dialog and the no-internet message show up again as they did before. Nothing the user sees should change.

The fragment sends its user messages through UserInterfaceUtil. Duplicate attachments, oversized files and the file-count limit each get a snackbar, anchored either on the activity's `clMain` CoordinatorLayout or on `binding?.clMain`. `showAlert` opens a dialog, and `showNoInternet` shows the offline message. The helper now names these methods differently: showSnackbar, showInfoDialog and showNoInternet. The old names (showSnackBar, showAlertDialog and showNoInternetMessage) probably no longer resolve, so the fragment fails to compile.

The fix is to rename each call site. The argument lists stay exactly as they are. The `clMain` change in the generated bindings for this screen and the add-session-details screen helps here. `binding?.clMain` is now typed as a CoordinatorLayout, so it matches the activity lookup. I can pass it straight through and don't need a findViewById or a cast. I still need to check that the new showSnackbar really takes the same parameter order: context, view, message, the nullable action slot and the trailing arguments. I also need to confirm that showInfoDialog accepts a nullable header and description the way the old dialog call did.

The other fragment that now gets a CoordinatorLayout `clMain`, add session details, probably calls the helper too. Its call sites need the same check. The `binding?.root!!` in showNoInternet is unchanged, so that path keeps its current behaviour. For verification, a UI test should attach a duplicate file, an oversized file and too many files, and confirm each one shows its snackbar. It should also trigger the offline path and the alert, and confirm the message and dialog appear with the same text as before.